Getting the selected text crashes when the clipboard holds styled text rather than a plain String, and can fail when the clipboard is empty. It should return the copied text as a plain string, or nothing. Separately, the "cpjs" JavaScript bridge should be offered only on API 17 and newer.

When the copy succeeds, the selection path casts clipboardManager.getText() straight to String. getText returns a CharSequence, so a SpannableString on the clipboard throws ClassCastException. An empty clipboard yields null, which Log.d probably rejects. I'll hold the result as a CharSequence, call toString when it isn't null, and log String.valueOf so a null logs without throwing. A test should put a SpannableString "cat" on the clipboard, call getSelectedText with a WebView whose copySelection does nothing, and expect "cat". Whether triggerSuccess really comes out true in that setup still needs a look.

The engine also registers CpjsBridge as "cpjs" on every API level. Below JELLY_BEAN_MR1, a page can reach any method of the exposed object by reflection, not only the ones meant for it. I'll register the bridge only from API 17 on, which is simpler than trimming down the object. The catch is that on older devices the page's window.cpjs calls will find no object. The menu's translate actions still load those javascript: URLs, so I need to check how they behave there.